When the user corrects dictated text and then leaves the field, the correction is not learned soon, or at all, while the background poll keeps running. Leaving the field should commit the edit to the learner after a short grace, so the next take benefits.

Right now, sampleCorrections handles "no readable field and no input active" by removing commitWatch and reposting it with COMMIT_AFTER_FOCUS_LOSS_MS. Because the poll calls this again on every tick, each sample pushes the short commit back, and it may never fire. I will add a leftField flag so the short commit is posted only once, timed from the first such sample. The flag is cleared when a watch starts and when a readable sample brings new text. New text should still replace the grace with the longer quiet timer.

In the existing correction test in DictationTest, I will keep the service that typing returns. After the user edits to "eleven", the test waits briefly so the edit is sampled. It then clears the root node and the window list to simulate leaving the field, and idles long enough for the grace to pass with the poll still running. It asserts that the first learned hint is "ten" to "eleven". Whether first() is the newest hint still needs a check.